The injected PreferenceStore field goes by a misleading name. It is called `listener` in AttachmentManagerImpl, DeviceManagerImpl and BookManagerImpl, and `callback` in HttpBase, yet it is only ever used to read stored settings such as the token, the token key and the last visited book id. Code that reads it suggests event handling that does not exist. It should have one consistent, accurate name everywhere it is used.

Right now AttachmentManagerImpl.downloadFile injects itself through the application component and then reads PREF_TOKEN_KEY and PREF_TOKEN from a field named `listener`. It adds the token header only when both values are non-null. HttpBase does the same lookup through a field named `callback`. DeviceManagerImpl reads PREF_TOKEN with an empty default, and BookManagerImpl checks PREF_LAST_VISITED_BOOK_ID. None of these classes uses the field as a listener or callback, so the names come from nowhere in the code. I'm renaming every one of them to `preferences`. That beats picking one of the existing names or adding a getter, because the type is already PreferenceStore and the name should say what it holds. Behaviour stays the same: the same keys, defaults and null checks.

These fields are package-visible and are set by name, so everything that touches them has to move together. That includes the injector helpers, whose setter methods become setPreferences; the comments that mention the old field names; and probably the DI component's field injection and any tests calling setListener or setCallback, which still need a check. Tests should confirm that setting preferences through each helper still drives the same token headers and the same last-visited-book refresh.